A resource that has not been sent yet (id -1) is not even equal to itself, so code that finds or removes a resource by equality misses it. A resource should always equal itself, while two different unsent resources stay unequal.

Today `Recurso.equals` returns true only when the other object is a `Recurso`, both ids differ from -1, and the ids match. For a resource still carrying -1, even `r.equals(r)` is false, which breaks reflexivity. Anything that looks a resource up by equality, such as `Vector.indexOf` or `removeElement` (probably used by lists and the send queue), cannot find a freshly made resource. I add an identity check, `o == this`, in front of the existing condition. Because `&&` binds tighter than `||`, the id comparison stays intact for other objects. I considered treating unsent resources as equal when their name or URL match, but that would merge two distinct new resources that happen to share data. So two distinct unsent resources stay unequal.

The Javadoc needs rewriting to state the new rule. `hashCode` stays un-overridden. Identity hashing fits identity equality for unsent resources, but hashed collections still do not follow the id rule for saved ones, and the comment keeps saying so. A test should pin down four cases: an unsent resource equals itself, two separate unsent resources do not, two resources with the same real id do, and comparing with null or a non-`Recurso` object gives false.